Resource references across the app are written through aliased imports of nested R classes, like R.anim imported as Animations, NavAnimIds, Dimens or StringIds. Each file invents its own alias names, so the same animation or string looks different from place to place and is hard to search for. The code should refer to resources in one consistent, conventional way.

The navigation options holder now imports kerry.express.th.mobile.tracking.R.anim under the name Animations and builds its lazily created primary and secondary NavOptions from it, for example Animations.slide_down_out and Animations.hold. BaseViewModel does the same thing with a different alias, NavAnimIds, and HomeFragment has seven aliases of its own for anim, color, dimen, id, layout, string and style. Because the aliases differ by file, a grep for R.anim.hold misses these uses. It also means a reader has to check the imports to know that Animations really points at an R class. The fix is to import R itself and write R.anim.x and R.layout.x in full. I could make the alias names match across files, but that still hides the standard form and invites more drift.

The rename is purely textual. Each constant stays the same, so the animation ids handed to setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim do not change, and the lazy building is untouched. There is no behaviour to test beyond the build compiling. Other files probably use the same alias pattern and still need a look so the convention ends up consistent.